Several tests in ReportTest that check the Excel export repeat the same three steps. Each one writes the report through RExcelShow into an in-memory stream, reads the bytes back as a workbook and takes the first sheet. The copies make the tests harder to read, and any change to how the export is read back has to be made in every copy. One test also reuses an output stream variable across several steps. I want the read-back done in one place so the tests say what they assert and nothing more, with no change in behaviour.

Right now each Excel-checking test builds its own ByteArrayOutputStream, runs new RExcelShow(os, report).write(), then wraps os.toByteArray() in a ByteArrayInputStream and calls Workbook.getWorkbook(...).getSheet(0). This happens in excelHoldsTitleHeadRowsAndFooter, in the test with the headless report, and twice in the test that exports all data and then a pictured report. Only the report differs each time, so the sequence belongs in a small private static helper, excelSheet(IReport), next to the existing merged(Sheet) helper. It declares throws Exception, like the test methods do.

I keep the helper returning the Sheet rather than the Workbook or the raw bytes, because every caller goes straight to sheet 0. If a test later needs another sheet, or the workbook itself, it can ask for that then. I don't try to fold the PDF path in as well. RPdfShow output is read back differently, through PdfReader and PdfTextExtractor, and only one place does it, so a shared abstraction would gain nothing.

The headless test needs care. It currently declares os for the Excel write and then reassigns os = new ByteArrayOutputStream() for the PDF write. Once the Excel part goes through the helper, os is no longer declared earlier in that method. The PDF section therefore has to declare it itself with ByteArrayOutputStream os = new ByteArrayOutputStream(). In the all-data test, os is now only used inside the helper. The later reassignment of s from the pictured report becomes s = excelSheet(pictured). The png.delete() call and the image-count assertion keep their order after the sheet has been read. The ByteArrayOutputStream and ByteArrayInputStream imports are still used by the helper and the PDF section, so the imports stay as they are. I should check that IReport is already imported, or resolves in the same package, since SalesReport and the anonymous headless report are passed where IReport is expected.

No new test is needed, because this is purely a refactor. The existing assertions are the guard, and they must pass unchanged. They check the title "Sales" at (1,0), "By region" at (1,1), "R01" at (1,3) for the headless report, "Q2" at (2,3), "999" at (2,4) and "R30" at (1,33) for the all-data export, and one image plus "Sales" at (1,17) for the pictured report. If they still hold, the helper reads back the same first sheet the inline code did.